Several user_auth screens call setVisibility with raw integers such as 8 and 0, with comments explaining what the numbers mean. Readers have to remember Android's visibility codes to follow the code. The calls should read as named View visibility states, and behaviour should stay exactly the same.

In the callback for the business-circle list response, after the page arrives, the fragment hides emptyViewLayout with setVisibility(8) and shows recyclerView with setVisibility(0). A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The values are correct. The literals just hide the intent, and the same pattern repeats across the video channel fragments, the evaluate dialog and the video detail activity. I'll use View.GONE and View.VISIBLE, which are compile-time constants with the same values, so the compiled calls don't change.

This file doesn't import android.view.View yet, so I need to add that import. I'm leaving the existing comment in place. Each other class needs the same swap plus the View import where it is missing. The rest of the callback, including access$600, the unread-count preference and the badge handling, stays untouched. There is no new logic to test. A check that the empty view ends up GONE and the list ends up VISIBLE after a response would pin the behaviour down.